Code that reads remembered slots from the composer compares each read against an "empty slot" marker, but the marker is referenced under several different names across the codebase: `sc0.a`, `ComposerEmpty.Empty`, `ComposerEmpty.EMPTY`, `ComposerDefaults.EMPTY`, `EmptyMarker.EMPTY`, and even a different declared type in places. This makes the remember checks hard to read, easy to get wrong, and inconsistent between screens. I want every such check, in the household screens and elsewhere, to refer to one well-named empty marker owned by the composer. Behaviour of the screens must stay the same.

In this file the household screens follow a fixed pattern. They read a slot with `composer.K()`. They compare it to an empty sentinel and, only if the slot is empty, build the value with `qc4.h(composer)`, `g55.c("")` or `new NoOpAction((byte) 3)` and store it with `composer.e0`. Here the sentinel is fetched as `sc0.a` and typed `EmptySentinel`. That name says nothing about where the value belongs. Other files reach the same idea through `ComposerEmpty`, `ComposerDefaults` or `EmptyMarker`, so a reader has to work out that these are probably all one marker.

The fix is to have every comparison go through `Composer.Empty`, typed `EmptyValue`. That puts the marker on the type whose slots it describes. I could point each file at one of the existing holders, such as `ComposerEmpty.Empty`, but that keeps a separate holder class alive for one constant. The declared type also differs between files (`EmptySentinel` here, `EmptyValue` elsewhere), and that should be settled at the same time. This is a reference change only. The order of the `K()`/`e0` reads stays as it is. That order matters: the comments note that slots are matched by call order, so no read may be added, dropped or reordered while editing. The `dirty` masks and `composer.N` guards also stay untouched.

The main edge case is identity. These checks use `==`, so `Composer.Empty` has to be the very same object the composer returns for an unfilled slot, not an equal copy. I still need to check how `Composer.Empty` is declared and that it returns the one instance `K()` and `rememberedValue()` hand back. Otherwise the empty check would never match, and a remember would not build its value even on the first pass. I also need to find any remaining uses of `sc0.a`, `ComposerEmpty`, `ComposerDefaults.EMPTY` and `EmptyMarker.EMPTY` in the files not covered here, fix their imports, and then decide whether the old holders can be deleted.

A test should compose one of these screens twice. It should assert that remembered objects keep the same identity across recomposition: the coroutine scope from `qc4.h`, the email state and the dismiss action. It should also assert that they are created exactly once on the first pass.